A LimitedInputStream created with a length above the int range, as for an archive entry over 2 GB, truncates or misbehaves: reads stop early or return nonsense. It should honour the full long length so large entries read completely and counts stay correct.

Today the constructor takes a long length but casts it to int. A length like 0x100000002 wraps to a small number, so the stream ends almost at once. The count is an int as well and would overflow past 2 GB. Storing both as longs fixes this, and getCount then has to return long. I still need to look at callers of getCount to see whether they expect an int. In read(byte[], off, len) the clamped len must be cast back to int. That cast holds because it only happens when count + len >= length, so length - count is no more than len. In skip, n + count can overflow when n is very large, so I compare n > length - count instead.

While I'm here, count grows even when the underlying read returns -1, so it goes down by one on read(b, off, len) and up by one on read(). I add to count only when bytes actually arrive. A test should wrap an eight-byte array with a limit of 0x100000002 and check that a read of eight bytes returns eight.